The bus search history adapter leaks database cursors. Every query that reads history or the last search order leaves its cursor open. Over time this can trigger cursor-leak warnings or exhaust resources. Each read should release its cursor once the data has been read.

In SearchBusHistoryTableAdapter, each read method runs a query and gets a cursor. It moves to the first row and converts the data with convertCursorToObject, or loops with moveToNext, or reads the search_order column to get the last order. Then it closes the database, but only when allowToClose is set. The cursor itself is never closed. So when a shared database is kept open, the cursors pile up. The same pattern repeats in four places, and each of them needs the fix.

I close the cursor right after its data has been consumed and before the database is closed. I guard with a null check, because the code before it probably already checks for a null or empty cursor before reading. Closing the cursor does not depend on allowToClose, since the cursor belongs to this method. That flag should keep governing only the database. A try/finally would be sturdier if a read throws. For now I keep the existing structure and add a close at each exit. It is probably worth checking the other adapters for the same leak.

A test should confirm that each read method leaves its cursor closed afterwards. It should cover both values of allowToClose.